The timeline line in the RecyclerView decoration starts in the wrong place for the first visible item. It is drawn from a fixed y position and not from just below that item's marker, so the line floats off when the list scrolls or has padding. It should always begin right under the first visible marker.

In TimelineDecoration, for each attached child I compute a lineX from the left padding plus half of lineOffset, and draw the line from top to bottom. For i == 0, the first attached child and so the first visible item rather than adapter position 0, drawTop is overwritten with verticalOffset + markerSize. That is an absolute y value, so it only lines up with the marker when the child's top is 0. Once the list scrolls and the first child's top moves, the line starts at a fixed spot on screen and comes apart from its marker.

The fix is to make that start relative: top + verticalOffset + markerSize. This matches how the marker itself is presumably placed relative to the child's top. I keep the i == 0 special case and leave the bottom handling for the last child as is. The comment above it also needs to describe the relative start. A test should scroll so the first child's top is nonzero and check that the line starts at top + verticalOffset + markerSize.